The account detail presenter calls the PIN code router through an explicitly qualified companion member. Call sites across the project are being moved to one consistent way of reaching these router helpers, and this presenter should follow. Removing a wallet, viewing the mnemonic and backing up the private key must still open the PIN screen in mode 0 with request codes 1994, 1997 and 1996. The path that removes the wallet directly when authType is 0 must not change.

Today the presenter reaches the PIN screen in four places by calling PinCodeAccessRouter.Companion.openPinCodeAccess. It passes view!!.context cast to BaseActivity, appConfiguration, mode 0, and a request code. The code is 1994 in both wallet-removal branches, 1997 before opening the mnemonic view and 1996 before the private key backup. Other call sites for the same router, and for routers like HomeRouter and NotificationDetailRouter, are moving to a with-scoped call, so this class should match. How those companions are declared may be changing, which could make the direct Companion-qualified call a problem. I still need to check that.

I will wrap each call in with(PinCodeAccessRouter.Companion) so that openPinCodeAccess resolves with the companion as the implicit receiver. I could instead call PinCodeAccessRouter.openPinCodeAccess directly, the way the settings presenter now uses PinCodeAccessRouter.getRequestCode() for its request code. But the other openPinCodeAccess call sites use the with-scoped form, and using that form here keeps every one of them the same. The arguments stay exactly as they are. The view!! dereference stays too, so a detached view still fails the same way it does now. That is not something this work should address.

The request codes are what matter most. Each one has to keep matching whatever handles the activity result, or the PIN flow would come back and do nothing. A test should confirm that each path starts the PIN screen in mode 0 with 1994, 1997 or 1996. It should also check that authType 0 still calls removeWallet without opening the PIN screen. The settings presenter, the vote views and the notification router get the same treatment in their own files.